The accessor that returns the logged-in user is named getUser_2 in the application class and in the activity base classes. The name is unclear and says nothing about what it returns. It should get a clear name that says it returns the current user, used the same way everywhere.

Right now CerberApplication.getUser_2() returns the stored user field. CerberListActivity and CerberActivity each wrap it in a protected getUser_2() that delegates to the application. Callers use it in four ways: for the null check that sends the user to login, in userIsWorker(), which returns false when no user is set, in LoginActivity's worker branch, and in the application's time check. The "_2" suffix suggests a second variant of something, but nothing here has a first one, so the name misleads readers. I'm going with getCurrentUser(), which fits next to getLogin().

This is a pure rename, so behaviour must not change. The null checks stay exactly as they are. Every call site has to move together: the application's own time-check code, both base activities, LoginActivity, and probably other subclasses I still need to grep for. Otherwise the build breaks. Compiling the project is the real check. An existing test, if any, should still show that userIsWorker() is false when no user is set.